Our base activities report analytics sessions through calls into a Umeng class whose name and method names are unclear, so nobody can tell at a glance what they do. We want session tracking to use the SDK's documented public API, so the code stays readable and survives SDK updates.

Right now BaseActivity's onResume calls com.umeng.a.g.b(this) after super.onResume(), and onPause calls com.umeng.a.g.a(this) after super.onPause(). Which call starts the session and which ends it is only implied by the lifecycle method each one sits in. The calls also bind us to an internal class of the SDK that could be renamed in any release. Umeng's public entry point for this is MobclickAgent, with onResume(Context) and onPause(Context). I'll import com.umeng.analytics.MobclickAgent and call those instead. I'll keep each call in the same place, after the super call, so the behaviour shouldn't change.

BaseFragmentActivity has the same pair of calls, so it needs the same change. Other classes probably have these calls too, so I'll search the project for remaining com.umeng.a references. A check should confirm that the build still compiles against our SDK version. It should also confirm that resuming and pausing a screen still start and end an analytics session as before.